The cover screen's store price loading still refers to the book fields `isFree`, `code` and `currency`. It should use the book's `free` flag, `productId` and `priceDesc` instead, so free books are skipped and store prices reach the right field.

When the cover screen builds its price query, it walks `BookDataManager.getInstance().books`. It skips free books and books with an empty identifier, then collects the rest into `storeItemsToLoadPrice` and `storeItemIdsToLoad`. In `onCompleteQueryStoreItemInfo`, each collected book is looked up in `storeItemId2Info` by that identifier. When an entry exists, its `price` is written back onto the book. Today this uses `isFree`, `code` and `currency`. The book model probably now names these `free`, `productId` and `priceDesc`. If so, this code no longer lines up with it. I still need to confirm that the book class declares these names and that `priceDesc` is meant to hold the store's formatted price string.

The fix is to switch to the new names in both places. The filter, the id list and the lookup key must all read `productId`, so the query ids and the map keys match. Otherwise no price would ever be found. The empty-id skip and the free skip keep the same conditions. A test should check three things: free books and books with an empty `productId` are left out of the query, a returned price lands in `priceDesc`, and a null map leaves books unchanged. Other readers of the old price field probably need a look too.